The push-event handler and several other callers use CommonUtil helpers by names the utility no longer matches. The account-withdrawal push, the battery-optimization prompt, the upgrade version check and notification-channel setup all go through these calls. The callers should use the helpers under their current names so the project builds again, without changing what each push event does.

In GcmEventParser, the withdrawal action posts its notification and then calls CommonUtil.processWithdrawal. The battery-off action clears eventType to 0 when CommonUtil.isBatteryOptimizationIgnored is true. TYPE_UPGRADE strips the dots from CommonUtil.getVersionName and parses the result as an int. On SDK 26 and above, CommonUtil.createNotificationChannel(context, false, false) runs before the notification with the fixed id 9973 is posted. Each call should now go to the current helper: signOutAll, isIgnoringBatteryOptimizations2, getAppVersionName and createDefaultNotificationChannel. Every argument and the surrounding logic stay as they are. I am renaming call sites rather than adding aliases in CommonUtil, so that only one name exists for each helper.

The same rename runs through other callers, such as EndTheme, TopScreenManager, AtvMain and SpecialPermissionAdapter. Some pairs read as different in meaning, for example getMapStatus becoming getSdkVersion ahead of a "< 11" check, and requestSmsPermission becoming requestOverlayPermission. I still need to check in CommonUtil that each new target does what its old call site expects. The comment above the withdrawal call still says processWithdrawal and should probably be reworded. Tests should check four things. The withdrawal push posts its notification before signing out. A battery-off push is dropped when optimizations are already ignored. The upgrade comparison still parses a dotted version name. The channel exists before posting on API 26 and above.